Each component executor has its own hardcoded "cobbleworkers:..." type string, such as the one for entity navigation. These duplicate the identifiers used elsewhere and can quietly drift apart. Executors should refer to one shared source of truth for component type IDs, so that a typo or rename cannot break the mapping from components to executors.

Right now EntityNavigationExecutor overrides `type` with the literal "cobbleworkers:entity_navigation". Every other executor does the same with its own literal: mutate_block, add_fuel, navigation, loot_generation and the rest. These strings have to match whatever identifies the component during serialization and dispatch. If that matching is done by string, a single misspelling fails silently and is only found at runtime. I want all executors to reference named constants in the serialization package. The serialization side is probably where these IDs are defined for parsing, so it is the natural owner, better than having each executor own its string.

I switch EntityNavigationExecutor to ComponentTypes.ENTITY_NAVIGATION and make the same change in the other executors. NavigationExecutor also drops its explicit `: String` annotation, which should be harmless if the constants are Strings. The constant values must stay byte-for-byte identical to the current literals, or existing job definitions will stop resolving. A test should check that each executor's `type` equals the expected ID string and that each registered component type has exactly one executor.